The user profile screen of the login module no longer builds against the current support and user-data APIs. Its country list, profile fields, error dialogs and account update still call accessors that the rest of the module has already dropped. The screen should keep working as it does now: country names shown in the app's chosen language, the saved birth year pre-filled, input errors shown in a dialog, and the stored password sent when the user updates details without changing it. This matters because the module must compile and behave the same as the sibling login screens.

Today this wrapper gets its display locale through getLanguageHelper().getLocaleProvider().getLocale(). It uses that locale in three places: when it builds the deduplicated list of country names from Locale.getAvailableLocales(), when it pre-selects the user's saved country, and when it maps a picked name back to a Locale so the country code can be sent. It shows validation errors with getDialogHelper().showDialog(...). It fills the birth year field from getUserData().getBirthyear(). When the user does not change the password, it falls back to getUserData().getCurrentPassword(). The sibling classes now call getLoadingHelper().showMessageDialog(...) and executeRequest(...), so these older calls are out of step with the module.

The fix is to move every call site here onto the current names. The locale now comes from getLanguageHelper().getChosenContent().getLocale(). Dialogs go through getLoadingHelper().showMessageDialog(...) with the same title, message and "OK" button. The birth year comes from getBirthyearText(), which probably returns the text form the field expects. The fallback password comes from getPassword(). I still need to check that getPassword() on the user data returns the same stored credential that getCurrentPassword() returned. If it returned something else, updates without a password change would fail.

The locale is the part that needs care. The country list is keyed by display name, and the selection handler matches the picked string against obj.getDisplayCountry(locale). That only works if the list is built and looked up with exactly the same locale. If even one call kept the old provider, or a different locale came back, the pre-selection and the reverse mapping would quietly stop matching and selectedLocale would stay null or stale. So I switch every getDisplayCountry argument together, including the null and empty checks in both pre-selection loops. I considered pulling the locale into one local variable or helper to make it tidy. I keep the inline calls instead, to stay close to how the sibling listeners and handlers were updated and to keep this purely a rename.

Some edge cases stay as they are and should not regress. Locales without a country give an empty display name and are skipped. Several locales share one country name, so each name is kept once. The pre-selection first tries to match the saved value against obj.getCountry() and then falls back to matching it against obj.getLanguage(). I leave all of that logic untouched. The dialog calls keep the same string resources: nmlogin_dialog_error as the title, with either the computed errorString or nmlogin_dialog_checkyourinput as the message.

Around this file, the other login classes are moving to getLoadingHelper(), executeRequest, the new logger methods and new user-data accessors such as getMemberPicUrl(). I need to make sure the activity exposes getLoadingHelper() and that the user-data class has getBirthyearText() and getPassword(). Those probably arrive with the same update, but I should confirm by building the whole module, not just this file.

For tests, I want a round trip on the country picker: build the list, choose a name, and check that selectedLocale resolves to the locale with that display name under the chosen content locale. A saved country code should pre-fill the matching display name. The birth year field should show the saved year as text. Invalid input should open the message dialog with the error title. An update with no new password should send the stored password from getPassword().